The PassengerSelection parcel test pins down a crash: writing a selection whose display text was never set throws an uninitialized-property error. That is a side effect, not a contract. The test should check only that fields survive a round trip.

Today passengerSelectionFailsToWriteWithoutItsDisplayText does two things. It round-trips a PassengerSelection with passengerTypeDisplay "Adult", count 2 and selected set, and checks that getPassengerTypeDisplay, count and selected come back intact. Then it round-trips a bare new PassengerSelection through PassengerSelection.CREATOR and expects kotlin.UninitializedPropertyAccessException. The second half treats an accident of the lateinit-style property as required behaviour, so anyone who later gives the field a default or makes writing tolerant would break the test for no good reason.

I am keeping the useful round-trip assertions, dropping the try/catch block, and renaming the test to passengerSelectionKeepsItsFields so the name matches what it checks. The other test files are shedding the same kind of crash assertions: null ids, missing dispatchers, null messages, and hashCode on an empty account. Their imports need trimming along with them. Once nothing uses kotlin.UninitializedPropertyAccessException here, I should probably check that no unused import is left in this file.